The order-logo upload in PrintHelper is written against HTTP types and methods with unclear names such as b_2, d_2 and b0_2, and single-letter calls like d, a and b. Nobody can tell at a glance what is a call, a callback or a request body. We want this code written against the standard Retrofit and OkHttp API, matching the rest of the app. Upload behaviour must stay exactly the same.

Today the upload builds the request body with b0_2.d, passing a media type from vf.x_2.g("multipart/form-data") and the orderLogoImage. It wraps the body in a vf.y_2.c_2 part through MediaFileUtils.buildDownloadResponse and returns early if that part is null. It then enqueues the call through .d with a d_2 whose a and b methods are both empty. The logic is fine. The problem is only that these names carry no meaning. The same opaque set is being replaced in EditBranchFragment, ZallatoHelper and other files, so PrintHelper has to follow or it stops matching the shared API and MediaFileUtils. I map each type to its plain name: RequestBody.create with MediaType.parse, MultipartBody.Part, Callback, and onFailure and onResponse taking Call and retrofit2.Response. I keep the argument order of media type first, then file, with parse rather than get, so the content type and the null handling stay what they are.

I only import Call, Callback and RequestBody. MediaType, MultipartBody.Part and retrofit2.Response are written out in full inline, probably to avoid a clash with other imports in this file. The mimetype and filename logic, the null-part early return and the empty callbacks stay untouched. I still need to confirm that buildDownloadResponse now takes a RequestBody and returns a MultipartBody.Part. A test should check that the part is still named "Order_<entityType>_<reference>", that a null part sends nothing, and that completing the call in either direction has no side effects.